The image attachment flow uses the bare numbers 311 (gallery pick) and 457 (camera capture) as request codes. They are sent from ImageUtilActivity and AddendumActivity and matched again in several onActivityResult handlers. Nothing ties the two ends together, so a typo or a change in one place silently breaks attachments elsewhere. Both codes should be named and defined once, with behaviour unchanged.

Right now ImageUtilActivity starts the gallery chooser with 311 and the camera intent with 457. Comments next to the calls say which is which. AddendumActivity does the same on its own. The receivers repeat the literals in their switch or when branches: ComposeMessageActivity, MessageDetailResponseActivity, MissedVisitDetailActivity and AddendumActivity. AddendumActivity even has a comment saying its 311 and 457 must match the values its open methods pass. That is the real problem. The contract lives only in comments and duplicated numbers. I'll put two named request codes in the existing Constant utility class and reference them from every sender and receiver.

I'm choosing Constant over fields on ImageUtilActivity because AddendumActivity extends DocumentScreeningActivity, not ImageUtilActivity, and it still needs the same codes. The values have to stay 311 and 457, and they must be compile-time constants so they still work as Java case labels. The Java and Kotlin files that don't import Constant yet need the import added. MessageDetailResponseActivity and ComposeMessageActivity probably import it already; I'll check. The old comments that give the literal numbers will go stale and should be reworded. A test should pin that a gallery pick and a camera capture each still reach the right branch in every handler.